The game's host activity never sets up the camera and movie player components. The game can ask to show the live camera, take a photo or play a video, but nothing on screen receives those views, and pausing or resuming the app is never passed on to them. Camera and video should show beneath the game's GL view and behave correctly across pause and resume.

Today AppActivity only wires up SSGameContentProxy, giving it the application and itself as the CommonGLQueueMessage. CameraProxy and MoviePlayerProxy have no place to attach their views, no queue to post native callbacks back to the GL thread, and no lifecycle hooks. The fix is to give each proxy its own FrameLayout inside mFrameLayout, inserted at index 0 so it sits under the GL view. The GL surface has to turn translucent for them to show through; the camera test expects PixelFormat.TRANSLUCENT once the camera is running. Separate placeholders matter because each proxy clears its whole placeholder when it ends, so a shared one would let ending the movie tear down the camera preview. I pass `this` as the queue message for both, like the content proxy, so callbacks reach the native side on the GL thread.

For the lifecycle, I relay onResume after super.onResume and onPause before super.onPause, so the camera and player stop before the GL view pauses and restart after it resumes. In CameraHelper, checkCallingPermission is the wrong check for the app's own camera permission, so I switch to ContextCompat.checkSelfPermission. I also let the capture task return a null path and report that as a failure instead of always reporting success. Tests should pin down a translucent GL surface while the camera runs, capture completion arriving on the GL thread, and the order of camera states.